The disease report screen has several small state bugs. When a photo is picked from the gallery, the image stream is never closed. This happens both in the crop-failure fallback and in the plain pick path. When the lane picker is confirmed with nothing selected, the previously chosen lanes are silently wiped even though the dialog stays open. When a road section has no tunnels or no bridges, any tunnel or bridge chosen for an earlier section is still kept and could be submitted. The report should only carry values that match what the user sees.

In the activity-result handling there are two places that call BitmapFactory.decodeStream directly on cr.openInputStream(data.getData()). One is the fallback after a crop exception, and the other is the image-pick branch that calls addImage. Neither keeps a reference to the stream, so it is never closed and the descriptor stays open until GC. I'll open the stream into a local InputStream, decode inside a try, and close it in finally with a null check, since openInputStream can in principle return null. Both paths are already wrapped in catch (Exception), so a close failure just gets logged like a decode failure. That needs an import of java.io.InputStream. I'm not switching to try-with-resources here. The explicit finally is simpler and makes no assumptions about the language level the project compiles with.

In the lane dialog's confirm handler, laneCodes is assigned the built code unconditionally. If name is empty, the else branch then sets it to "". But in that case the dialog isn't dismissed and laneText isn't updated. The stored selection is cleared while the label still shows the old lanes. I'll move the assignment inside the non-empty branch, next to setText and dismiss, and drop the else. An empty confirm then changes nothing.

For tunnels and bridges, the "该路段无隧道" / "该路段无桥梁" branches only change the label text. The tunnel and bridge fields keep whatever was picked for a previous section. Setting them to null there keeps them in step with the label. Whatever builds the submission probably reads those fields, and it still needs a look to confirm it handles null.

Tests should cover these cases:
- an empty lane confirm leaves laneCodes unchanged;
- switching to a section with no tunnel or bridge clears the stored object;
- picking an image still yields a bitmap.